When a quote upload comes back as an HTTP success but the body's code is not 200, the upload screen shows nothing. No error toast appears and the submit button is not shown again, so the user is stuck with no feedback and no way to retry. Any such response should be treated like a failure.

Right now `onResponse` in UploadQuoteCallback nests the body-code check inside `response.isSuccessful()`. A successful response with code 200 shows the Toasty success message and finishes the activity. An HTTP error falls to the else branch, which shows the no_connexion toast and calls `UploadQuoteActivity.getSubmitButton(activity).show()`. A successful response with any other code matches neither branch, so nothing happens. I'll fold both conditions into one condition so every non-200 outcome reaches the existing error path. I'd rather do that than add a second else for the inner check, which would duplicate the toast and button handling. The body is still read without a null check, as before. The sign-in callback probably needs the same widening from "== 500" to "!= 200". A test should post a quote to a backend that answers 200 OK with a non-200 code. It should then check that the activity stays open, the no_connexion toast appears, and the submit button is visible again.